The photo picker's save path wraps a caught Throwable with `F2.d_2.k` and checks for failure with `Q1.k_2`. These names are unclear, and readers cannot tell what they do. The code should use Kotlin's standard `Result` failure handling so the intent is plain and consistent with the other call sites.

Inside `PhotoPickerHandler`, any throwable from opening, decoding or writing the picked image is caught. It is turned into a failure value by `F2.d_2.k(t)`. Then `saved` is computed by treating anything that is an instance of `Q1.k_2` as `Boolean.FALSE` and casting everything else to `Boolean`. Behaviourally this is the Kotlin `Result` failure idiom, but the helper and class names hide that. I want to use `ResultKt.createFailure` and test against `Result.Failure`.

The two must change together. If the wrapper `createFailure` builds were not the class tested by `instanceof`, a failed result would fall through to the `(Boolean)` cast and throw, breaking the guarantee that `h` never throws for this kind. Other call sites get the same treatment: `InstallReceiver` and a `throwOnFailure` use elsewhere. `InstallReceiver` still reads the exception through `l_2.a(result)`, so I should check that it recognises `Result.Failure`. A test should check two things. First, a throw during decode or write gives `saved == false` with no exception. Second, a successful write yields `true`.